The comments in the data binding classes, including MissionListBinding, still refer to lifecycle methods by short letters such as e(), o(), j(), l() and v(). The methods themselves now carry names like executeBindings() and onFieldChange(). Readers can't connect the comments to the code. The comments should use the real method names so the dirty-flag and field-index explanations can be followed.

In MissionListBinding the comments on dirtyFlags, on the updateLiveDataRegistration(0, liveData) call and in setViewModel still say e() and o(). The class's own overrides go by the full data binding names, so nothing in the file is called e() or o(). The field index note is where this hurts most. It says index 0 must match the i2 == 0 check in o(), and that check really sits in onFieldChange(). I'm making only a text change. The mask 7, bit 2, id 82 and field index 0 stay exactly as they are. Nothing compiled changes, so there is nothing to test beyond a build.

The same stale letters show up in other binding classes, and the mapping holds for all of them. e() is executeBindings(), o() is onFieldChange(), j() is hasPendingBindings(), l() is invalidateAll() and v() is setVariable(). I'll apply that mapping everywhere so each comment names the method it actually describes. I'll search for any leftover single-letter calls inside comments. I want to fix every one, not just the ones I happen to spot.